The order-details request should no longer be declared on the ride pickup screen's API interface. Today that interface mixes the pickup-screen stage update with an order-details fetch used by the distribution request flow. The split keeps each interface scoped to one screen's calls.

Right now BluRiderApi declares two form-encoded POSTs. One is the stage update with current latitude, longitude and deviceRefNo. The other is getOrderDetails, which takes distributionId, distributionNo and tokenId. Both deliver the reply to the callback as a String. The only caller of getOrderDetails I need to handle is DistributionRequest, which builds the rest adapter and calls it with an OrderDetailCallback2. So the order-details call belongs with that flow, not with the pickup screen.

I'm moving getOrderDetails out of this interface and pointing DistributionRequest at BluRiderApi2 instead. That means BluRiderApi2 has to declare getOrderDetails with a matching parameter list and callback type. Its path and field names probably stay the same, but I still need to check that. I'll also search for any other users of BluRiderApi.getOrderDetails so nothing breaks at compile time. I'm updating the class comment to describe only the stage update. A test should check that fetching order details through the new interface still sends the same form fields and still passes the String reply to the callback.